The balance screens for the supported and unsupported Youbi fragments hand the inquiry bar `youbiTag` instead of the balance just read from `YoubiExchangeImpl`. The bar should show the cached balance value, and the nearby comments should call it a balance, not a "tag", so the code is clear and correct.

In `queryBalance`, I read `YoubiExchangeImpl.getYoubiBalance()` into the local `youbiBalance`. If it equals the "UninquiryYoubi" marker and `inquiryBar` exists, I start a network inquiry. On success I set the labels and cache the returned balance. After that branch I set the labels again and call `inquiryBar.setYoubiBalance(youbiTag)`. That name probably survives from an earlier rename: it does not name the value just read, so the bar either fails to compile or gets something other than the current balance. The fix is to pass `youbiBalance`. I am not adding a new field or re-reading the cache.

The comments still describe the cached value as a "tag". I will reword them to say "balance", and "marker" where failure keeps the "UninquiryYoubi" value so the next page retries. `YbUnsupFragment` has the same call and also calls the value a "tag" in its comment, so it needs the same fix. A test should check that when a non-marker balance is cached, the inquiry bar receives exactly that string.